The login completion listener is written against unclear single-letter types and methods (c_2, h_2, a, e), so it is hard to read and maintain. It should use the standard Play Services task listener API and keep the same success handling after Facebook sign-in.

Right now FirebaseSuccessListener implements c_2<AuthResult>. Its callback is a(h_2<AuthResult>), and it tests success with task.e(). On success it logs "second step success" and reads the user through LoginActivity.getFirebaseAuth(activity).a(). None of those names say what they mean. The class will read properly if it implements com.google.android.gms.tasks.OnCompleteListener<AuthResult>, overrides onComplete(Task<AuthResult>) and checks task.isSuccessful(). The success branch keeps the same logic. I am leaving the getFirebaseAuth(...).a() call as it is for now, though it probably deserves the same cleanup later.

The interface type changes, so callers have to change with it. In LoginActivity, handleFacebookToken has to register the listener with addOnCompleteListener(activity, ...) instead of .a(...). The Google sign-in path and its GoogleSignInListener, along with MainResultLogger, use the same pattern and should move to the same API. A test should pin down two things: a successful task reaches the success branch, and a failed task does not run it.